The fields on the script-driven Actor carry names that do not match what they hold, and that makes the message window's portrait code hard to follow. A portrait's pose is stored in a field called posX, its image id in speed, its frame size in delay and duration, its draw offsets in valueA and valueB, and its flip in posY. Anyone changing portrait placement or the "%Ixx" escape has to work out these meanings first. I want the Actor fields named for what they actually hold, used consistently everywhere, with behaviour exactly as it is now.

The message window resets its portrait by setting id to 592, writing 0 into posX and stepping it through the handler. The "%Ixx" escape writes a two-digit number into posX. ScriptRunner shows what that number is: it indexes the motion's script table (pos + posX * 2), and a change in it since the last run resets the actor. So posX is a pose selector, not a position. In drawPart, speed is the image id (over 1000 means sprite id minus 1000). posY is the last argument to drawSprite, drawImage and loadImageVariant, so it is probably a flip or mirror flag. delay and duration are a frame's width and height. valueA and valueB are draw offsets, and hitX and hitY are the clip origin used when state bit 8 is set.

Nothing here is broken at runtime. The cost is in reading and changing the code. The portrait layout subtracts duration from y and delay from the column width, which is correct only once you know these are a height and a width. The drawPart comment even repeats the misleading names, speaking of a sub-rectangle at (hitX, hitY).

I could add comments on each use and leave the names alone, or add accessors with good names over the old fields. Either way the wrong names stay in the declarations, and ScriptRunner's opcode handlers and GameView's effect loops keep reading `duration` as a height. Renaming the fields on Actor itself fixes every user at once, so I am doing that. The new names are pose, flip, image, width, height, offsetX, offsetY, clipX and clipY. I am also renaming angle to sound, velX and velY to frameX and frameY, and savedA and savedB to lastId and lastPose, matching how ScriptRunner uses them. In MessageWindow this means the portrait reset, the "%Ixx" parse, both portrait placements under flags 8 and 256, and the four drawing branches of drawPart. The comment there changes to name clipX and clipY.

One hazard is in drawPart. Its parameters are already called offsetX and offsetY, and Actor will now have fields with those names. Every field read goes through `actor.` or `this.portrait.`, so the parameters do not shadow anything. Still, I need to read each sum carefully so that, for example, `offsetX + actor.offsetX` still adds the parameter to the field. The operand order must also stay the same, including the `x + 0 +` form and the `(this.rows * 12 - height) / 2` centring.

Actor, ScriptRunner and GameView need the same renames, along with any other file that touches these fields. The Actor class comment should describe lastId and lastPose. GameView's loop comment, which says a non-positive duration never ends, now talks about height. Any leftover use of an old name will fail to compile, which makes a missed site easy to catch.

Tests should pin down behaviour, not names. A fake image bank that records drawSprite, drawImage and drawTile arguments should get identical calls for one actor in each of the four drawPart branches. Parsing "%I07" should leave the portrait's pose at 7, set flag 8 and step the portrait. ScriptRunner should still locate the same script offset for a given id and pose, and should reset the actor when only the pose changes.